Two bugs on the message screen. Long-pressing a message shows the delete confirmation, but the same press can also fire an ordinary item click. And when the activity receives a new intent, it updates the category but keeps the old notifyId. Long-press should only offer deletion, and each new intent should fully take over.

The long-click handler builds a confirm dialog with a cancel button and a "删除" button wired to DeleteMessageListener, shows it, and then returns false. Because false leaves the long press unconsumed, the list can go on to deliver an item click for the same message. The user then gets the delete dialog and the normal click action together. Returning true consumes the event, and nothing else has to move. I'll update the comment so it no longer describes the unconsumed behaviour.

In onNewIntent, category is read again from the new intent, but notifyId keeps whatever onCreate read. markReadAndRefresh then runs with a category and notifyId that belong to different intents. I'll read notifyId with the same default of -1 before the refresh runs. markReadAndRefresh and other code probably use notifyId, and that still needs a look. Tests should cover two things. A long press alone must show the dialog and no click. A second intent carrying a different notifyId must replace the stored value, and one without the extra must reset it to -1.